The bust-size lookup table uses names that have nothing to do with what it holds. The even numbers from 28 to 60 are US bust sizes, yet they are called "ages". The matching numbers from 60 to 140 are international sizes, yet they are called "values". The map between them is likewise named as if it mapped values to ages. Anyone reading the bust screen or the table has to work out the real meaning by hand, which makes mistakes more likely. The names should describe international and US sizes, and behaviour should stay exactly as it is.

RateGradeTable builds two parallel string arrays and a map in its constructor. It loops i from 28 to 60 and keeps only even values. For each one it computes 60 + ((i - 28) / 2) * 5, which gives 17 pairs running from 28→60 up to 60→140. The numbers go into `values`, the even i's into `ages`, and `ageByValue` maps the number to the i. The names suggest an age/value context that does not fit here. BustActivity feeds `getValues()` to the international wheel, `getAges()` to the USA wheel, and parses the international entry as a double. So these are international and US bust sizes.

I'm only renaming. The fields become `intlSizes`, `usSizes` and `usSizeByIntlSize`, the locals become `intlSizeList` and `usSizeList`, and the getters become `getIntlSizes` and `getUsSizes`. I'll also reword the comments so they talk about US sizes rather than ages. I could keep the old getters as deprecated aliases, but BustActivity is probably the only caller, so a clean rename is better than leaving the misleading names alive. I'll still search the project for any other callers of `getValues`/`getAges`. While touching BustActivity, I'll give its adapters names that match their wheels. The same kind of cleanup fits SizeChart's upper/lower heights, which are really male/female, and the gender labels in ClothesSizeActivity.

None of the arithmetic, ordering or loop bounds change. Both arrays keep the same length and order, which matters because BustActivity drives both wheels with a single index and starts at index 3. A test should check that both getters return 17 entries and that index 0 is "60"/"28". It should also check that the last index is "140"/"60", and that every intl size parses as a double.